ArticleDetailFragment inflates its layout from a hardcoded numeric id (2131492993) rather than a named layout resource. That number silently breaks whenever resource ids are regenerated, and the cast to ArticleBinding2 then fails at runtime. It should reference its layout by name so the build keeps it correct.

Right now onCreateView passes the literal 2131492993 to BindingInflater.inflate and casts the result to ArticleBinding2. The comment above it already warns that the cast fails at runtime if the id doesn't match. A raw integer like this is only valid for one particular generated resource table. Adding or removing any layout can shift it, and the compiler will never notice. I want the reference to be R.layout.fragment_article_detail, so the id is resolved at build time and a rename or removal becomes a compile error. That means importing com.renmetix.androidcore.R.

I'm keeping the call shape and the lifecycle setup as they are. Sibling fragments such as CommentsFragment, BookmarksFragment and the magazine and popup detail fragments get the same swap to their named layouts. I need to confirm that fragment_article_detail is the layout backing ArticleBinding2. A check worth having is an instrumented test that inflates the fragment and asserts the binding type.